Today the shared helper that starts MainActivity under Robolectric can only start it with empty preferences. So the launch tool cannot show how the app looks when an earlier run left state behind, such as lives, a high score or a purchase. MainActivityTest also keeps its own copy of the seeding logic. One shared way to start the activity with saved preferences is wanted, and the launch tool should use it.

Right now MainScreen.start() builds MainActivity, runs setup() at once, and idles for 500. MainActivityTest has a private start(SharedPreferences) that does its own thing. It builds the controller, writes each saved entry into getPreferences(0) as a boolean or an int, commits, then runs setup() and idles for 300. The Launch runner wants the same seeding so that it can replay "pref KEY VALUE" steps. The value-writing logic has to move into MainScreen, in a start overload that takes a Map<String, ?>. The no-arg start keeps its behaviour by passing an empty map.

The preferences must be written before setup(), because the activity reads them while it is being created. Launch can produce values that do not fit in an int, so besides Boolean and Integer I also need a Long branch. Anything else still goes through the Integer cast and will throw, which is acceptable for test-only code. After this, MainActivityTest's start just hands over saved.getAll(), or an empty map when saved is null, so it now idles for 500 instead of 300. Its existing assertions on lives and high score after a restart should still pass, and they are what pin this behaviour down. The Robolectric import in that test becomes unused.